The push factory class, and the Dagger factories around it, refer to the factory interface and the provider type through unclear names, a.b.c_2 and javax.a.a_2, rather than the real library types. This makes the code hard to read. It also ties it to types that do not match the Dagger and javax.inject APIs that the rest of the injection setup expects.

The class should implement Dagger's standard factory interface and take standard javax.inject providers. Components can then wire it in the normal way, and anyone reading it can see what each dependency is.

Today PushFactory_Factory implements c_2<PushFactory> and holds four a_2 fields: jobPlannerProvider, pushProvider, fcmTokenLoaderProvider and playServicesHelperProvider. The constructor and the static create method take the same a_2 types. The class comment says each get() call builds a new PushFactory from fresh provider values. That is the contract of Dagger's Factory over javax.inject Provider, but the names c_2 and a_2 don't say so. Nothing that calls create with real Provider instances can type-check against a_2 unless some bridge exists, and I'd rather not depend on one.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I considered keeping the odd types and adding adapters that wrap real Providers into a_2. That keeps two parallel type systems alive for no benefit, so I'm replacing the types directly. The generic arguments stay as they are, including the nested UserTokenManager.TokenLoader. The get() body isn't part of this edit. I still need to check that it reads each dependency through a method that Provider actually has, meaning get() and not some other accessor on a_2.

This is not a one-file job. The module factories need the same swap: PushModule_ProvideFcmTokenLoaderFactory, PushModule_ProvidePushFactory and NotificationModule_ProvideNotificationConfigFactoryFactory. Their proxy methods also call g.a, which becomes Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Other generated factories and the component probably use the same names and need a search. To test, the project must compile against the real libraries. A small test should build PushFactory_Factory via create from stub Providers and check that two get() calls return distinct PushFactory instances, each built from the current provider values.